Two things go wrong on the messages screen. First, when a conversation is open and no messages for it are left on the device, the screen falls back to the menu, so the user can no longer reply under that conversation's key. The conversation should stay open and keep sending replies under its key. Second, when the screen closes through a path other than cancel, the reservations button or back, the 20-second polling thread keeps running. This happens, for example, when a log-in elsewhere triggers the restart dialog. The thread should stop whenever the screen goes away.

Right now, the refresh in Pantalla_mensajes reads the messages file and splits it on newlines. If the content is five characters or fewer, it is treated as no messages at all, the same as a missing file, and the code calls actinactCampos(99) without any further condition. That sends the screen back to the menu even when mensaje_visible holds the key of an open conversation. I will put a guard on that fallback so it only runs when mensaje_visible is "-1", meaning just the summary was showing. An open conversation then keeps its list visible and its send button still works. I will also update the comment to say this.

The polling thread t is interrupted only on cancel, on the reservations button and on back. Interrupting it wakes its sleep with an InterruptedException, which ends the loop. Other ways the screen can finish never reach those paths: the "Reiniciar Movando" dialog, another screen finishing this one, or the system. I will not add interrupts to each of those paths. Instead I will override onDestroy to interrupt t when it is non-null, because every way of closing ends there. The loop comment needs to mention onDestroy as well.

The tests need to pin down both fixes. For the first, reopen a conversation whose messages are gone, check that listView_msg_conversa is still visible, send a message, and check that the request carries that conversation's key and the stored count grows. For the second, use a stale pwTemp, press the message-refresh button, and confirm the restart dialog. Then assert that pw_temp becomes "0" and the activity is finishing. Finally drive the controller through destroy, join t with a timeout, and assert it is no longer alive.